Across the adapter classes, layout resources are reached through an aliased import of the R.layout class named LayoutRes. That alias hides where a resource comes from and reads oddly next to ordinary resource references. Layout references should be spelled the conventional way, with the adapters behaving exactly as they do today.

InviteItemAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_invite_list to the BaseQuickAdapter constructor. Many other adapters do the same: HoTransferOrderRecordAdapter, SVipPrivilegeAdapter, ChargingListAdapter, CrystalBillAdapter and more. The alias adds a level of indirection, and a reader has to look at the imports to learn that LayoutRes is simply R.layout. I will import the R class itself and write R.layout.item_invite_list. It resolves to the same generated integer, so nothing changes at runtime.

I could instead alias the whole R class, but the aim is the form Android developers expect, so I am not choosing that. The view ids still come from app.res2.ViewIds, and I will leave that import alone. The LoadMoreModule alias, AdapterExtras, is a separate question and also stays. Any other file that still uses LayoutRes must be converted too, and the stale import removed. A compile of the module is the real check. No behaviour test is needed beyond confirming each adapter inflates the same layout.